The reference ids for the United States (1153) and the Iowa default state (1015) are hard-coded as bare numbers in zip code validation and in several address, contact and employment screens. They should be named in one shared place, so their meaning is clear and they cannot drift apart between screens.

In ValidateService the zip code check starts countryCode at the literal 1153. It can replace that with the reference key of a linked country spinner, and it runs the format test only when countryCode equals 1153. The same number appears in the contact and address fragments, which use it to show the city/state picker and to gate zip handling. A second literal, 1015, is the default state for new records in the contact and employment screens. Nothing says what these numbers mean, and a change to one copy could easily miss the others.

The fix I want is a named value in the shared common Storage class, one for the US country id and one for the Iowa state id. Every use should refer to those names, not to a per-file constant. In ValidateService both the starting value and the equals check have to change together. The comment there still says 1153. That is fine as long as the constant keeps that value. A test should confirm that a bad zip still fails when no country is linked, and when the US is selected, and that any text passes for another country.